The play screen no longer fits the reworked shared game state. The bomb count now belongs to the player, and items are described by their type and state rather than by the old fields. The HUD bomb icons, bomb triggering, item drawing and item expiry should all read from that model, so they stay consistent with the rest of the game.

Right now the play screen keeps its own `bombs` counter. It draws one icon per bomb, 18 px apart and capped at nine by the break after index 8. A press of key 9 starts a bomb only when `bombTimer` is 0 and `bombs` is above 0. The screen also picks an item's sprite with `items[i].kind` and drops an item once `items[i].life` reaches 0. The game state now lives statically in `Game`: `player` is an `Actor` and `items` is an `Enemy[]`. That model no longer uses these names. The bomb count belongs on the player, and items expose `type` and `state`. A separate screen-local counter would drift from what the player object holds, for example when pickups or a respawn change it.

So I repoint the four uses. The icon loop and the bomb trigger read and decrement `player.bombs`. Sprite lookup indexes `itemSprites` by `type`. Expiry tests `state == 0`. I keep the logic as it is: the nine-icon cap, the 8-frame `bombTimer` that also drives the three-frame animation, and the `itemCount` decrement when a slot is nulled. I still need to confirm that `Actor` declares `bombs` and that `Enemy.update()` counts `state` down to 0 the way `life` used to. Tests should check three things. A bomb press lowers `player.bombs` only when the timer is idle and the count is positive. No more than nine icons ever draw. An item whose state hits 0 is removed and `itemCount` drops by one.